In ArrangeActivity's save handler, the Bundle handed to ScanActivity has the name bundle1. The name is meaningless and suggests there is a second bundle somewhere. Give it a name that says it holds the extras for the intent, and leave behaviour exactly as it is.

The save button's click listener builds a Bundle called bundle1. It puts imgArray under "data1", inputImages under "data", the "arrangedata" marker string, and valueExtra under "value". It then attaches the bundle to an Intent for ScanActivity that has FLAG_ACTIVITY_CLEAR_TOP set, and starts that activity. The "1" suffix hints that there is another bundle to tell this one apart from, but in this listener there isn't one. The name makes a reader stop and check for nothing. Calling it extras matches how it is used, since it goes straight into intent.putExtras.

This is only a rename of a local variable, confined to the lambda. The keys, values, comments, intent flags and startActivity call all stay as they are, so ScanActivity sees the same extras. The name is local, so no other code has to change. There is no behaviour to test beyond confirming that the project still compiles and that saving from the arrange screen still opens ScanActivity with the same data.